The loan-offer error mapper builds its 404 "no offer" placeholder through an unclear `LoanOfferedApplication` constructor call with a trailing bitmask and null. The project should build with the mapper using the class's ordinary constructor. A 404 must still yield a NOT_FOUND application and not an error.

Today `apply` checks whether the throwable is an `HttpException` with code 404. If it is, it emits `Single.just` of a `LoanOfferedApplication` whose status is `STATUS.NOT_FOUND`. Every other error passes through `Single.error`. That placeholder is built with ten nulls, the status, then an extra `1023` and `null`. The meaning of those two trailing arguments is unclear, and they probably don't match any constructor the class exposes to Java callers. I'll call the plain eleven-argument constructor instead: ten nulls plus `NOT_FOUND`. This matches how the sibling `LoanOfferedErrorMapper` is being moved to a plain constructor.

One difference needs care. The trailing `1023` looks like it marked the first ten fields as taking their defaults. Passing explicit nulls may differ from those defaults. The sibling mapper passes empty strings for some fields, so I still need to check that `LoanOfferedApplication` accepts nulls there and that consumers of a NOT_FOUND application don't dereference them. A test should pin three things. A 404 `HttpException` emits one application with status `NOT_FOUND`. Other HTTP codes are re-emitted unchanged as errors. Non-HTTP throwables are also re-emitted unchanged as errors.